When the app starts, the tab modules that the handler resolver hands out have nothing registered under the names the tabs use to look them up. Today that covers the four native wallpaper tabs, the "mine" tab and the web tab. Those tabs therefore have no fragment behind them. Several other pieces are also never started during launch: the HTTP DNS resolver, the pull-up configuration fetch once the main-process setup is done, and an event reporter for the session state passed to notification setup. All of these should be in place as part of normal application startup.

Right now the application's startup sets the `HandlerResolver` on `AppCollectPageDefaults`. Straight after that it initializes `BridgeHelper`, the HTTP disk cache and the activity tracker. No tab module is mapped to a name anywhere in that sequence. So when the resolver or a tab asks `ModuleContract` for a fragment provider by name, there is probably nothing registered. The same holds for the other gaps. The DNS resolver in `net.selrenix` is never initialized. `PullUpConfigManager` never fetches its data. The `sessionState` handed to `NotificationBootstrap.configure` has no provider set.

I'll register the names right after the resolver is installed, so they exist before anything downstream can ask for them. The four native wallpaper variants (static, dynamic, interactive, widget) all go to `NavigationFragmentFactory`. The mine tab goes to `FragmentAdapter` and the web tab to `UrlFragmentProvider`. For those two I use the `QFQ_MINE` and `QFQ_WEB` constants on `ModuleContract`. The native names are string literals, and they have to match what the wallpaper items use, so I should check them against that side. Another option would be to make each module register itself lazily. But the resolver hands out modules by name, and registering in the application keeps all the wiring in one place.

`HttpDnsResolver.init(isDebug())` goes early as well, before `BridgeHelper` and the disk cache that probably make network calls. The pull-up config fetch belongs inside the main-process branch, after `applyCloseSetting` and before `BridgeHelper.notifyReady`, so other processes don't repeat it. I'm passing a null callback there, and I need to confirm `fetchData` accepts that. `JsonEventReporter` has to be set on `sessionState` before `NotificationBootstrap.configure` reads it.

The new imports are needed. I should also check that `ModuleContract.registerModule` accepts a `Class` and tolerates being registered more than once. A test should check three things after `onCreate`: each of the six names resolves to the expected provider class, the session state passed to notification configuration has a non-null provider, and the pull-up fetch runs only in the main process.